The artist data provider no longer builds against the Kotlin `Artist` entity and `ArtistService`. The entity's `id` field is now an `Int`, the service returns non-null `ApiResult<Artist>` pages, and the shared `Api` and `MusicTrack` types now expose their accessors as plain methods. Artist syncing must keep working as before: performances, tag links, bookmarks for favorited artists, the stored track JSON, and deserialisation on lookup. Until the provider matches these types, the app cannot build and the artist list cannot be refreshed from the API.

The provider pages through artists with an anonymous `PagedCall`. Its first page call comes from `mArtistService.getArtists(festival, edition, childEdition, 50)`. For each artist, it either deletes the artist, its performances and its tag links, or it stores the performances, tags, tracks and the artist itself. It calls `Api[this.context]` for the Retrofit instance and `Api.gson` for serialisation. It declares the first page call as `Call<ApiResult<Artist>?>` and reads `it.isComplete` as a property on each track. These forms no longer match the types they are called on, so every one of these lines fails to compile.

The main cause is the entity. `Artist` now stores `id` as an `Int` with `@PrimaryKey`. `getId()` returns its string form. Link columns elsewhere are strings: `Performance.artist_id` and `EntityTagLink.artist_id` both take text, and `performanceRepository.deleteByArtistId` takes a string too. So wherever the artist id goes into one of those string slots, I convert it with string interpolation, "${artist.id}", so the stored value matches what `getId()` produces.

`storedPerformanceIds` holds strings, so the containment check also needs "${it.id}". Without it, an integer performance id would never match, and every performance of a favorited artist would be re-bookmarked on each sync. I leave `artistRepository.deleteById(artist.id)`, `deleteTagLinks("artist", artist.id)` and `setBookmarkedPerformance(it.id, true)` as they are. I should confirm those signatures accept the id types they get now, not assume it.

For the service, `ArtistService.getArtists` declares `Call<ApiResult<Artist>>`, so the override must drop the nullable type argument. It stays a function override, matching `getFirstPageCall()` on `PagedCall`; other providers move from a property to that same function. The `Api` accessors become `Api.get(context)` and `Api.getGson()`, which I use in `onCreate`, in the tracks serialisation, in `find` and in `findByExternalId`. `MusicTrack` exposes `isComplete()` as a call, so the track filter invokes it. The filter keeps its meaning: only complete tracks end up in `tracks_json`. One thing still needs a look: whether `onReceivedObject` here should take a nullable `Calendar`, as the other `PagedCall` subclasses now do.

A test should sync a published artist with a numeric id, a performance and a tag. It should check that the performance's `artist_id` and the tag link's `artist_id` equal the artist id as a string. For a favorited artist, it should check that only performances not stored before get bookmarked, so a second sync adds no duplicates. For a deleted artist, the test should check that `deleteByArtistId` removes its performances. It should also check that `tracks_json` omits incomplete tracks, and that `find` and `findByExternalId` return artists deserialised with the shared Gson.